The prescription preview screen uses an outdated way to fetch the logged-in doctor, and it posts its finish and tab-switch events through EventBus calls with unclear names. It should take the prescribing doctor's name from the same accessor the other doctor-facing screens are moving to, and it should post events through the standard greenrobot EventBus API. This keeps the "开方医生" label, the closing of MDocContinuedConsultPagerActivity and the switch to tab 3 of MePresPagerActivity working.

Right now the preview screen fills docNameTv with application.getUser().docName. It posts an ActivityFinishEvent (type 6, targeting MDocContinuedConsultPagerActivity) with EventBus.a().d(event). For a reopened order it also posts a FlagItem with position 3 to MePresPagerActivity the same way, before starting that activity. The a()/d() names are unclear. Other screens, such as the new order and group activities, already use EventBus.getDefault() with register. The examination details and bank binding screens are switching to application.getUserDoc() to get the Doc. So this screen should follow that instead of keeping its own path.

The fix is to call getUserDoc().docName for the label and to replace both postings with EventBus.getDefault().post(...). The event objects, their targets, and the order (the tab event is posted before MePresPagerActivity starts) stay as they are. The subscribers still need a look to confirm they register on the default bus with @Subscribe, and getUserDoc() may return null before login. A test should check that the doctor's name appears, that the consult pager finishes, and that a reopened order lands on tab 3.